On the bill report page, the answer to a data request sometimes reaches the wrong JavaScript callback. If the page calls another bridge action while a request is still in flight, the result (or the failure signal) goes to whichever callback was registered last, not the one that asked. The page then waits forever or gets data it did not expect. Each reply should go to the callback that started its request. Separately, leaving the page while the loading dialog is up should not leave that dialog behind.

Right now onExec stores callBackMethod into the shared jsCallback field for every action, including actions that never reply. Case 17 in the handler, which handles a finished request, calls jsCallback on both the "0000" success path and the failure path. So a second bridge call made before the response arrives overwrites the name, and the reply goes to the wrong function. The comment in case 17 already admits this.

I don't want to redesign the whole bridge or queue callbacks per action. The smallest fix is to give the handler message its own callback name. Case 17 reads "jsMethod" from msg.getData() and uses it for both the success call and the no-argument failure call. When the key is missing it falls back to jsCallback. That keeps the offline reply working, since it posts case 17 without that key. I still need to check that the code posting case 17 for a real request puts the originating callBackMethod into the bundle under "jsMethod". Otherwise the fallback hides the bug. Cases 16 and 19 still use the shared field, so the comment in onExec should name only those two. They keep the same last-writer problem, which I'm not touching here.

In onDestroy I also dismiss loadingDialog if it is non-null and showing. That way a dialog left open by a pending request doesn't outlive the activity. A test should fire two bridge calls with different callback names, deliver case 17 for the first, and check that the first name is invoked. It should also check that an offline case 17 with no "jsMethod" still calls jsCallback.